When a date is picked in the birthday cell details or in the note editor, the callback expects the app's own date selection object and its own dialog state type. The picker and the dialog code are moving to plain `kotlinx.datetime.LocalDate` values and ordinary two-argument callbacks. As things stand, a picked `LocalDate` probably fails the cast in the handler and never reaches the dialog. The handler should accept a `LocalDate`. It should forward it, together with the setter for the stored date, to whatever two-argument callback the caller supplies, so the chosen date ends up in the screen's state.

Today `DateSelectionHandler.invoke` switches on `caseId`. Case 0 builds a `LocalDateUpdater` over the `localDate` state with mode 3, and every other id uses mode 4. In both branches it casts the argument to `dates.DateSelection`, null-checks it, and calls `dialogState.invoke(selection, updater)` on a `weekdayLabel.DialogState`. `LocalDateUpdater` simply writes whatever value it receives into the `MutableState`. So the type the picker hands in is the type that lands in the state. That type needs to be `LocalDate`, which is what the rest of the date handling now works with. Passing a `LocalDate` into the current cast would throw a `ClassCastException`.

I could keep `DialogState` and convert the `LocalDate` into a `DateSelection` before the call. That would add a conversion whose only purpose is to satisfy a type this handler barely uses. The handler never calls anything on the dialog state except a two-argument `invoke`. I'll therefore widen the field and the constructor parameter to `Function2` and cast the argument to `LocalDate` in both branches. The mode selection and the null checks stay as they are, so a null date still fails fast on "it". The constructor's callers need a look: they must now pass a two-argument function rather than a `DialogState`. The old imports go.

A test should build the handler with a recording `Function2`. For `caseId` 0 and for another id, it should invoke the handler with a `LocalDate`. It should then check three things: the recorder gets that same date, the updater carries kind 3 or 4 respectively, and invoking the updater sets the `MutableState` to the date.